The operator's SMS history in the GSM screen is unreliable. Confirming "Да" on the on, off or status-request dialog sends the SMS, but the entry often does not appear in the message list, or appears only after a later command. The list should get exactly one entry for each SMS actually sent and none when the operator answers "Нет". Separately, choosing the highest frequency forces the power to the minimum for every output type. That limit should apply only to the cable output, as it already does when the operator changes the power directly.

Today `sendCommand` builds a yes/no dialog, shows it, and returns the field `result`. The "Да" handler sends the SMS and sets `result = 1`, and "Нет" sets it to 0. The three callers, `onClickOnSMS`, the off-SMS handler and `onClickGetInfoSMS`, call `AddListSMS` only when the return value is 1. `show()` does not block, so the value returned is whatever an earlier dialog left in `result`. On a fresh screen the first command's history is never written. After one "Да", the next command logs its entry before the user answers, even if the answer turns out to be "Нет". The method's own doc comment already admits this.

I want to drop the return value and let the confirmation handler do the logging. `sendCommand` will take a third argument, the history text, and the "Да" listener will call `AddListSMS(history)` right after `SendSMS(sms)`. The method becomes `void`, and the `result` field and its assignments go away. I could keep `result` and check it later, or pass a callback interface. But each caller only needs to add a fixed string, and that string is known when the dialog opens, so passing it in is the simplest option and keeps send and log together. The callers each shrink to one call. The "on" text keeps including the SMS body, and the off and status texts stay as they are.

The second fix is in the frequency spinner's `onItemSelected`. For positions 4 and up, position 6 currently forces power to position 0 no matter which output is chosen. The comment above it says position 6 forces position 0 whatever the output type is, while the power listener is meant to apply that floor only with the cable output, and the two listeners should match. I still need to read that listener to confirm it. I'll make the position-6 branch also require `radioButtonCable` to be checked. Otherwise position 6 falls through to the same cap as positions 4 and 5, where anything above 5 is pulled down. I should also check whether switching the output radio buttons while on position 6 re-applies either rule, because that path may need the same condition.

Two edge cases matter. If the dialog is dismissed any other way than the two buttons, nothing is sent and nothing is logged, which is correct. If the user opens two commands in a row, each dialog carries its own history string, so no state leaks between them the way it did through the field.

Tests should pin down several things. Answering "Да" sends the expected text to the relay number and adds an entry whose text after the timestamp line matches the command. Answering "Нет" sends nothing and leaves the list unchanged. A "Нет" right after a "Да" adds no stray entry. For the spinner, position 6 with cable forces power 0. Position 6 with the other output keeps any power at or below 5 and caps anything higher at 5.